The ntp.conf parser mishandles common real-world lines. A "peer host" line that has options after the host (for example "peer 10.0.0.1 iburst") produces no block at all. A "server host prefer iburst" line is reported as not preferred, because only a bare "prefer" is recognised. Peers should be reported whatever options follow them, and "prefer" should count wherever it sits among a server's options.

Right now peerLine is anchored at the end with "\\s?$", so it only matches "peer", whitespace, a host, and at most one trailing whitespace character. Any option after the host makes the match fail, and the peer is silently dropped. On the server side, serverLine captures everything after the host in group 2. Then isPreferred is set to "true" only when that text equals "prefer" exactly, so "prefer iburst" or "iburst prefer" give "false". The comments in the code even describe both limits as if they were intended.

For peers, I'll remove the end anchor so the host in group 1 matches and anything after it is ignored. The peer handling only needs the host. For servers, I'll trim group 2, split it on whitespace, and check whether the resulting tokens contain "prefer". This is better than a substring search, which would wrongly match something like "preferred". That needs an import of Arrays. A server with nothing after the host still gets no isPreferred slot. Tests should cover a peer with options, a bare peer, "prefer" first, last, and alone, a rest without "prefer" giving "false", and a bare server.